The member list adapter gets its name capitalisation and section-letter logic from a separate name-utility helper. That helper is going away, so the adapter needs to get the same formatting from the shared member-adapter helpers. Displayed names and fast-scroll section letters should stay as they are.

Right now this MemberAdapter imports NameUtils from app.ui.adapter. In onBindViewHolder it calls NameUtils.capitalize to set nameText, and in getSectionTitle it calls NameUtils.firstLetter to give the fast scroller its letter. The sibling ShareWorkoutMemberAdapter is also moving off NameUtils. It now uses MemberAdapter.capitalize and MemberAdapter.firstLetter, so those static helpers become the one shared home for name formatting. I'll drop the NameUtils import and call the same two helpers here. This class is also named MemberAdapter but sits in a different package, so an unqualified call would resolve to this class. I have to use the fully qualified app.ui.adapter.MemberAdapter name to reach the shared helpers.

I still need to check that app.ui.adapter.MemberAdapter really exposes public static capitalize and firstLetter with the same behaviour as the old helpers. That includes what they do with empty or null names. Other callers of NameUtils still need a look before that class can go. A test should confirm that a lowercase name still renders capitalised and that getSectionTitle returns the same first letter as before, including for an empty name.